The test-point analysis misses callers in two cases and hides its own failures. A call chain that passes through methods calling each other in a cycle is not followed correctly. A caller inside a local class, such as a class declared within a scheduled method, makes the scan of that entry break, so the scheduled job is missing from the report. Worse, when a scan throws, for example because a user-configured pattern has a typo, the user sees no warning and just gets an incomplete report. Callers should be found in both cases, and failures should be reported.

Right now the scan submits one task per class entry to a fixed thread pool, in batches, and then waits for the pool to terminate. The Future that submit returns is dropped. Any exception thrown inside a task is therefore captured in that Future and never looked at. The analysis ends as if nothing went wrong, and whatever that entry would have added to the shared result is simply absent. A bad user regex, which throws a PatternSyntaxException, fails silently this way. So does the null-handling bug below.

The caller walk has two faults. First, the guard against recursion compares a child descriptor only with its direct parent. That catches a method calling itself but not two methods calling each other. With retry calling again and again calling retry, the tree keeps expanding through the cycle, and that guard never stops it. Second, the package filter calls getQualifiedName on the caller's containing class and then startsWith on the result. For a local class the qualified name is null, so the walk throws there. Because of the swallowed Future, that throw is invisible.

For the cycle, I'll walk the chain of parent descriptors from the current node up to the root and skip the child if it equals any of them. I prefer this to a global visited set. The check stays local to the path, so a method reached through two different branches is still walked on each, while a true cycle is cut. The descriptors already carry getParentDescriptor, so nothing extra needs tracking. For the local class, I'll turn a null qualified name into an empty string. It then matches none of the platform or JDK prefixes, and its callers are walked on up to the enclosing method, which is what finds OrderReport.daily.

For failures, I'll keep each Future. After the wait, whether or not it timed out, I'll call get on those that are done and log the cause of any ExecutionException through log.warnIn. I check isDone first because after a timeout and shutdownNow some tasks are still running, and get on them would block. I log rather than rethrow so that what the other entries found stays in the report. I log the cause rather than the wrapper so the user sees the real exception type. The existing InterruptedException handling stays as it is.

The tests should pin down three things. First, with a retry/again cycle in front of load, the report for load still lists the GET endpoint that reaches it. Second, a scheduled method that calls the service only through a local class still appears with its cron. Third, setting the custom pattern to an unclosed group makes the action raise a warning whose text mentions PatternSyntaxException. The settings must then be restored, since other tests in the same JVM read them.